The expert menu screen of the thermal camera app has no automated coverage, so regressions in how it talks to the camera go unnoticed. We need a Robolectric test that drives InExpertsMenuActivity against the fake camera. It should check that the connection indicator appears once the camera attaches and that serial number, gear and Kf2 are shown. It should check that edited calibration values are written back to the camera, that the 1.2 m human and industrial controls act on their own parameter sets, and that switching the menu off finishes the screen and persists the preference.

CameraSettingsTest already drives other camera screens through Robolectric with helpers like idle, click and text, but nothing exercises InExpertsMenuActivity. That screen is where technicians tune calibration constants, so a silent break there could miscalibrate devices. I want one test that walks the screen's main paths against whatever camera object the activity holds in its mmGuideInterface field. I read that field by reflection rather than stubbing the camera myself, so the test sees the same instance the screen uses.

The awkward part is the looper. The screen resizes its IR view after every layout pass, which triggers another layout, so if I call visible() the main looper never goes idle and every idle() call would hang. I therefore build the activity only through create, start, postCreate and resume, without making it visible, and note why in a comment. The USB indicator must be GONE at first and VISIBLE after a short idle, once the camera has attached and reported. After that the screen should show the camera's SN, the first entry of ger_array, and a Kf2 of "10000".

Next come the controls. Setting the low-lens correction field to 120 and pressing its button should reach getTempLowLensCorrK. The easy mistake between the two 1.2 m sections is that they share similar fields. Before pressing the human 1.2 m refresh, I change both Kf and Kf2/B2 on the camera. Only Kf should update to 9500, and Kf2 must stay at 10000. For the industrial save, the button locks itself while the write is running, and the neighbouring refresh button stays clickable. I poll with a bounded loop of at most 50 short idles until the button unlocks, rather than relying on a fixed wait. Then I assert Kf2 9800 and B2 12 on the camera and the toast "1.2米参数保存成功".

Last, pressing the off-expert-menu button and confirming the dialog through dialog_yes should finish the activity. The result code should be 47, and the expertsMenu preference isExpertsShow should read false. I default that read to true so a missing write fails the test. I then tear the controller down through pause, stop and destroy so background camera work does not leak into other tests. No production code changes; if any assertion fails, the screen's behaviour needs a look rather than the test being loosened.